The share button in the AiBa edit view opens a share page in the web viewer, and it still gets that page's address from the old URL provider in the consultation package. The share page's address now comes from the consultation package's web page downloader. The edit view should use that source so it opens the current share page.

In AiBaEditViewActivity, the share action records an event and then builds an Intent for SharePageWebViewActivity. The Intent carries HideTopBar set to true, an EVENT_PREFIX of "cosmetic", and a RedirectUrl taken from ShareUrlProvider.getRedirectUrl(). I'm changing the source of that address to WebPageDownloader.getSharePageUrl(), which belongs to the same consultation package. I'll swap the import to match. I'm leaving the other extras, the event call and the activity launch as they are, so only where the URL comes from changes.

I'm not adding a fallback to the old provider, because keeping two sources would let them drift apart. I still need to check the other places that call ShareUrlProvider and move them too before the old provider can be removed. I also need to confirm that getSharePageUrl never returns null or an empty string, since the web viewer would then open a blank page. A test should start the share action and assert that the RedirectUrl extra equals WebPageDownloader.getSharePageUrl() and that the other extras are unchanged.